The change-password screen only wires up its submit button. The old, new and confirm password text fields are never bound, so the fragment has no handle on what the user typed and cannot validate or send it. The three fields should be bound when the view is created and released when bindings are cleared.

Right now ChangePassFragment_ViewBinding finds button_change_pass and sets a DebouncingOnClickListener that calls submit. In unbind it checks that the bindings are not already cleared, then detaches and nulls that listener. The fragment's edit_oldPass, edit_newPass and edit_confirmPass fields are never set by the binding. So submit probably has nothing to read, or reads null. I will bind edittext_old_pass, edittext_new_pass and edittext_confirm_pass with Utils.findRequiredViewAsType as EditText. I use the required lookup rather than a nullable one because the layout must have all three. A missing or wrongly typed id should fail loudly at bind time, not later in submit. This is the same pattern LoginActivity_ViewBinding uses for etName and etPass.

Unbind has to null all three fields next to the listener cleanup, so the fragment does not keep the view tree alive after its view is destroyed. The fragment must declare those three EditText fields with package access, and the layout must contain the ids. Both still need a check. A test should confirm that after binding all three fields are non-null and of the right type. After unbind they should be null, and a second unbind should still throw "Bindings already cleared."